The view binding for the live present-board screen exposes its leaderboard pager and sliding tab strip only as plain View. Any code that wants to set an adapter on the pager or attach the tab strip to it has to cast first, and a cast to the wrong type only fails at runtime. Both fields should carry their real widget types, androidx ViewPager and the app's SlidingTabLayout, so callers get compile-time checking and can use the widgets directly.

Right now PresentBoardActivityLiveBinding already has typed fields for tabLayout (SlidingTabLayout) and viewPager (ViewPager). The two later fields, leaderboardViewPager and slidingTabLayout, are declared as View, in both the field and the constructor parameter. The bind path looks them up with ViewBindings.findChildViewById using R.id.leader_board_viewpager and R.id.sliding_tab_layout, throws a NullPointerException if either is missing, and stores them untyped. Any caller that wants pager or tab-strip behaviour has to downcast.

I'll change the field type, the constructor parameter and the local variable in bind to androidx.viewpager.widget.ViewPager and com.ixberel.media17.view.SlidingTabLayout. I'll use fully qualified names so the types are clear no matter which imports the file already has. findChildViewById is generic, so the typed locals need no explicit cast. The null checks and their messages stay the same. I'm not adding a cast at the call site instead, because that would only move the unchecked assumption to every user. This assumes the layout really declares those widget types for those ids, and I still need to check that. If it doesn't, the mismatch surfaces as a ClassCastException at bind time rather than later.

This fits the other binding and call-site fixes going on alongside, such as tierList, rankList and holder.bind. Callers that currently cast these fields should drop the cast. A test should inflate or bind the real layout and assert that both fields come back as their concrete types and are non-null. It should also check that a layout missing either id still throws the existing "Missing required view" error.